The image selector view and the POI-to-address helper are Java-style: callers use setter calls like setMaxNumber and setPathChange, and pass the POI into a free function. Make them idiomatic Kotlin so call sites read as property assignments and extension calls, with behavior unchanged.

Right now every screen configures the selector through setter methods: setMaxNumber(9), setPathChange with a trailing lambda, and on one screen setHorizontalCount(3). The address comes from toAddress(poiItem). I want the selector to expose maxNumber, horizontalCount and pathChange as Kotlin properties, and toAddress to become an extension on the POI type, so callers write poiItem.toAddress(). I'm making them real properties rather than keeping the setters next to new properties. Keeping both would be two ways to do one thing, and a Kotlin property named maxNumber would probably clash on the JVM with a hand-written setMaxNumber.

Because the setters go away, every caller has to move in the same step. That means this activity, RewardReportActionActivity, PublicBenefitActivity and WriteOffActivity, and any other file that calls the selector or toAddress, which I still need to find. The callback still gets the full path list, and each call site still posts a copy to currentImgUrl. A test should check that setting maxNumber still caps the selection at 9 and that pathChange fires with the updated list.